Across the codebase, every call to GattUtils.getIntByteValue and getLongByteValue passes a bare `1` as the byte-order argument. Nobody reading these packet builders can tell what that `1` means without opening GattUtils. Each call site should instead state its byte order by name, so the protocol encoding is clear and cannot be mistyped. The bytes written must stay exactly the same.

In ResourceTransmitModel, the method that builds the output command packs four values into a ByteArrayOutputStream as FORMAT_UINT16. These are the target resource major version, the resource minor version, the resource ID and the language packet. Each conversion goes through GattUtils.getIntByteValue with a literal `1` as the last argument. The same magic number appears in FWTransmitModel, SunrayTransferFileTaskHandler, OutputCommandProcessor and CMUOtaLibrary. In each of these packet builders the `1` probably selects little-endian order. I want that meaning stated at every call site, not left implied.

My fix is to refer to a named constant, GattUtils.LITTLE_ENDIAN, everywhere `1` is passed today. I prefer this to adding a separate little-endian overload because it keeps one method signature. Every call site changes the same way. This has to be a pure rename. I still need to confirm that GattUtils.LITTLE_ENDIAN equals 1, because any other value would silently flip the byte order of every packet. A good test encodes known values, such as the resource version fields, and checks the exact output bytes against the current little-endian layout.